PharmacyIsServiceableUseCase, and a number of other small use cases, validators and helpers, can only be created by hand-wiring their dependencies. Each one should be injectable by the DI graph, so that consumers can request it directly and callers stop building these objects with repeated manual constructor code.

PharmacyIsServiceableUseCase takes a PharmacyBaseRepo through a plain primary constructor. It has no annotation, so the injector cannot build it, and whoever needs it has to construct it or supply a provider method. The simplest fix is to mark the primary constructor with javax.inject's @Inject. The repo then gets resolved from the graph. This class's logic does not change, including its rule of sending at most the first 10 saved addresses. Writing explicit @Provides functions would also work, but it adds boilerplate that constructor injection avoids.

The same sweep covers many sibling classes. No-arg classes such as NameValidator and GetCountryCodeForDialCode get an empty @Inject constructor(), and the Java UiThread gets @Inject on its existing constructor. I still need to check that PharmacyBaseRepo, and every other constructor dependency, is bound somewhere in the graph. Any hand-written provider for these classes probably becomes redundant and may need removing to avoid duplicate bindings. A test should confirm the graph resolves PharmacyIsServiceableUseCase.